In the capture action of CameraTaskAction, the local variable names do not match what the values are. The camera state is called a texture state, the ImageCapture use case is called a listener, and the renderer is called callbacks. This makes the take-picture flow hard to follow and easy to miswire. The names should say what each value is, and behaviour should not change.

In variant 0 of invoke, the code casts the stored fields into locals and builds a CaptureCallback from them. The CameraState-backed State is named textureState. The ImageCapture is named listener. The MutableState that becomes resultState is named lutState, and the CameraGlRenderer is named callbacks. None of these names fits its type or its role. The hasLut check reads selectedLut from what is called textureState, so it looks as if it inspects a texture. It actually inspects the camera state captured at tap time, and the comment there already says that. I rename the locals to cameraState, imageCapture, glViewState and renderer, so the assignments into taskCallback read naturally.

I change only the local names. I leave the casts, the main executor from context, the hasLut snapshot taken before takePicture, and the order of field assignments as they are. So there is no behaviour to test beyond what already holds. At most, I would check that takePicture still gets the main executor and a callback with the same viewModel, cameraState, resultState, lutSelected and renderer. The same cleanup is going on in DeviceOrientationListener, where the fields become imageCapture and rotation and the raw rotation ints become Surface constants. Keeping the imageCapture name the same across both files helps readers. The field names such as saveDir and surfaceTextureState are still misleading and probably need a separate look.